Tests that need the play field's surface reported at a custom size, such as the check that a surface too narrow for a cell at the current zoom leaves the field empty instead of crashing, each reach into Robolectric's shadow surface holder by hand. I want one shared test helper that reports the surface at any size, so those tests stay short and consistent.

In Launcher, surface(Activity_Main) finds the PlayWidget and emits a surface change through the ShadowSurfaceView's fake holder, always using the field's own width and height. JobsTest needs a 50 by 50 surface for its zoom-out check. Because the helper has no size parameter, that test duplicates the Shadow.extract and emitSurfaceChanged call, and it carries its own PixelFormat, Shadow and ShadowSurfaceView imports just for that one line. I will add an overload, surface(PlayWidget, int, int), that does the emitting with RGBA_8888. The activity version will then just delegate with field.getWidth() and field.getHeight(), so its behaviour stays the same.

I am overloading surface rather than giving the activity version a size parameter because most callers want the natural size and should stay one-argument. In JobsTest, the explicit 50 by 50 call becomes Launcher.surface(field, 50, 50), and the three now-unused imports go away. The existing assertion that bound(field, 0) has width 0 still checks the outcome. The following Launcher.surface(activity) restores the normal size afterwards.